The shared helper utilities (font spannables, colour lookup, dialogs, rounding, validity icons) are being moved to new names, and callers such as the image edit dialog still use the old ones. Every caller needs to follow so the app builds and the image status label, dialogs and colours keep showing exactly as they do now.

In this dialog, the status label is updated in two places, and both build their text through the font helper's string-resource spannable method. The first comes after the TOO_LARGE check, which picks its string id through UploadValidityKind.getErrorResourceId. The second is the INVALID_IMAGE_MODIFIED branch, which uses R.string.original_image_was_not_downloaded on a red rounded background. Both pass the application context, the string id and "fonts/Roboto-Regular.ttf". The helper is being renamed as part of the wider API rename, so I only need to point both calls at the new name. The arguments stay the same and nothing else in the branch logic changes.

I will swap names rather than keep a forwarding alias on the old method, so the old names go away cleanly. Other callers, such as PageEditorFragment and PageElementImageViewHolder, are moving to the new names for colours, dialogs, rounding and icons in the same way. I still need to search this file for any other use of the old font helper. A check should confirm that both branches still show the right string in Roboto-Regular.